The loop in ListenerChangeNotifier that notifies experiment change listeners walks a raw Iterator and casts every element to ExperimentChangeListener. This produces raw-type warnings and leaves a cast that could fail at runtime. It should use typed iteration and keep the notification behaviour exactly as it is.

Right now run() reads RunFlags.singlePass, then takes a raw Iterator over dispatch.manager.changeListeners. Each element is cast to ExperimentChangeListener and gets onExperimentsChanged with dispatch.from, dispatch.to and dispatch.onOtherProcess. When singlePass is set, the loop breaks after the first listener. The raw iterator is why the cast is needed and why the compiler warns. I am declaring the iterator as Iterator<ExperimentChangeListener>, which lets me drop the cast, and renaming the one-letter variable l to listener so it reads better.

This only works if changeListeners is declared with a matching element type on the manager. If it is still raw, the declaration needs updating too, and that is probably part of the wider change. I am keeping the explicit iterator rather than switching to an enhanced for loop because that keeps the loop shape and the singlePass break as they are. Any test should pin down that all listeners are called in order with the dispatch arguments, and that only the first is called when singlePass is true.